Every activity that shows a list wires up its RecyclerView by hand with the same steps: find the view, set a vertical layout manager, add an optional divider and attach the adapter. This is repetitive and invites inconsistencies. Activities should get this list setup from their shared base class instead.

BaseActivity today only offers toasts and the loading dialog helpers, so each list screen repeats the RecyclerView boilerplate. I'll add a protected helper that takes a BaseQuickAdapter and an optional ItemDecoration. It looks up R.id.recyclerView, gives it a LinearLayoutManager, adds the decoration only when it isn't null, and sets the adapter last. A fixed id keeps the call sites short. The fragment base gets a grid counterpart that takes the view id explicitly, because fragments there may host more than one list. The activity version relies on the layout using that id. If it doesn't, findViewById returns null and this fails with a NullPointerException.

The call site should run after setContentView. The adapter parameter uses the raw BaseQuickAdapter type, which causes unchecked warnings but accepts any adapter. Activities that still build their lists by hand probably need to move over, and their layouts need checking for the recyclerView id. Calling the helper twice would stack decorations. A test should check the layout manager type, that the adapter is attached, and that passing a null decoration adds none.